In shuffle mode the playlist scrambles its own track list, so the list and the rows on screen no longer line up. Tapping a row can start a different track than the one tapped, and the wrong row can be marked as playing. After shuffle is turned off, "next" keeps following the scrambled list instead of playing the row below. Shuffle should only change the order in which tracks play. The list must stay as the user sees it. Tapping a row must play that row, and next and previous must walk through every track once in a random order before the order repeats.

Right now `shuffle()` remembers the current item, calls `Collections.shuffle(items)` on the backing list and then finds the current item's new index. `advance` and `previous` simply step `index` by one, wrapping to 0 or to `items.size() - 1`. So all the randomness lives in the list itself. Anything that maps positions to items, such as tapped rows, the highlighted row or `itemAt`, probably expects the list order the user sees, and it gets the scrambled one instead. Turning shuffle off cannot undo this, because the original order is gone.

I want to leave `items` alone and keep a separate list of indexes, `order`, that `shuffle()` draws. It builds the plain sequence 0..n-1 and takes out the current index if present; the cast to Integer makes `remove` treat it as a value, not a position. It shuffles the rest and puts the current index back at the front, so the current track stays current and is the first in the order. A helper `playOrder()` returns the plain sequence when `shuffleMode` is SEQUENTIAL. Otherwise it returns `order`, drawing it first if it is still null. Then `advance` and `previous` find the current index's position in that order and step through it. Wrapping goes to the order's first entry, or to its last entry when all tracks repeat. The repeat-one-track and end-of-list rules stay as they are. The other way would be to keep shuffling `items` and somehow store the original order to restore later, but that still breaks row-to-track mapping while shuffled.

Edge cases: if the current index is not in the order, `indexOf` gives -1. Then `advance` moves to the first entry in the order, which seems acceptable. `previous` does nothing unless all tracks repeat, in which case it jumps to the last entry. A stale `order` after items are added or removed would be a problem. I still need to check where the list is mutated and whether `order` needs resetting there. Callers that relied on `shuffle()` reordering the rows also need a look.

A unit test should build 20 items, switch to SHUFFLE, make 7 current and advance by hand 40 times. It should check that the first 20 picks are all distinct and start with 7, that the second lap repeats the first, and that the order is not just the plain rotation. After `shuffle()` it should check that 7 stays current and that `itemAt(3)` is still `t3.mp3`. A screen test should check that in shuffle a tapped row plays its own track and shows as bold. Next should cover every other track without repeating, and after shuffle is off, next from row 0 should play row 1.